Two handgrip tests in AfterRunTest start with the same five steps: link a treadmill, start the heart-rate service, turn on logging and API caching, then wait until the profile command is received and the retry count is high enough. Because the steps are copied, the two can drift apart. The explanatory comment also sits on only one copy. The setup should be written once, with its explanation, and each test should keep only the steps that make it different. The behaviour of both tests must stay exactly as it is.

Both handgrip tests open with the same sequence. They call TrainTestSupport.linkedTreadmill(), run Robolectric.setupService on HeartRateService, set BaseApplication.logEnabled and ApiUrls.cacheEnabled to true, and then wait up to 5 seconds for treadmill.receivedCommand(0x53, 0x00) together with ApiUrls.maxRetry > 5. Only the first test carries the comment saying that the chooser starts the service and that the train tab and measure screens set the flags. In the second test the same lines appear with no explanation. If one copy changes later, for example to a different command or threshold, the other may be missed, and the tests would quietly cover different starting states.

I'm pulling the sequence into one private helper in this class, declared throws Exception because waitUntil can throw. It gets a short Javadoc describing the state it leaves behind. The comment moves into it. I'm keeping it as a plain method called at the top of each test rather than a JUnit @Before. Other tests in this class probably don't want a linked treadmill, a running service or those global flags, and a @Before would force that setup on all of them. An explicit call also keeps it clear which tests rely on the handgrip being ready.

The order of the steps has to stay exactly the same. The service has to be set up before the flags and the wait, and the wait condition and its 5-second limit stay unchanged, so neither test's timing or meaning moves. After the helper, the first test goes straight to holdGrips. The second still builds TrainWeightActivity and presses back before holding the grips. No new test is needed. The existing two should pass unchanged, which confirms the refactor kept their behaviour.